Several Robolectric test classes (the event, appointment, DVD order and evaluation tests) each repeat the same setup. Each declares a MockWebServer rule, writes NetworkService.BASE_URL_PROPERTY by hand to point at the mock server or at a port with nothing listening, and clears the property afterwards. The copies can drift apart, and every new network test has to repeat them. These tests should share one setup.

Today EventTest declares its own @Rule MockWebServer and its own @After method, forgetServer, which clears NetworkService.BASE_URL_PROPERTY. Each test then sets the property inline. The happy-path test sets it to server.url("/"). The no-connection test sets it to "http://127.0.0.1:1/", where nothing listens, so the list shows the connection message. AppointmentTest, BuyDVDTest and EvaluationTest repeat the same block and the same two literal setups. Nothing forces them to agree. A class that forgot the @After would leak the URL into later tests in the same JVM.

I'm moving the rule, the cleanup and the two setups into an abstract base class that all four extend, with two helpers, useServer() and useNoServer(). I'm using inheritance rather than a custom JUnit rule because each test picks explicitly whether a server should exist. The server field also has to stay reachable as `server` so the tests can keep calling server.enqueue. JUnit picks up a @Rule field and an @After method from a superclass, so the lifecycle should stay the same. EventTest then needs no imports of NetworkService, MockWebServer, After or Rule. The tests themselves check it: that the events arrive sorted, and that the empty view names the connection.